Activity request codes are written as bare numbers (2301 for the city picker, 2304 for "refresh after return") and repeated across many screens. A mismatch between a launch site and its result handler is easy to miss. The codes should be defined once and shared by name.

Right now ExamDepotListActivity launches its screen with startActivityForResult(intent, 2304). In onActivityResult it compares requestCode against the literal 2301 for the city picker result and against 2304 to read back "ppid" into mPpid. One or both of the same numbers appear in TutorshipMainFragment, TeacherMainFragment, TeacherIndexFragment, TeacherMoreListActivity, NewUserListActivity, ExamCommentListActivity and MyInterestedSchoolListActivity. Each of those screens must keep its launch and its handler in sync by hand. I will reference shared constants in Constant.CommonIntent, SelecteCity and Refresh, at every launch and every comparison. Per-class constants would still let the files drift apart.

TeacherMainFragment uses these codes as switch case labels. That means the constants must be compile-time constants, probably static final ints. Their values should stay 2301 and 2304 so behaviour does not change, and that still needs a check where they are defined. Comments that cite the numbers can stay accurate if the values are kept. To test, I would confirm that choosing a city still updates the title and that returning from the 2304-launched screens still updates mPpid or reloads page 1.